The effect classes such as ResetStateEffect still declare their coroutine plumbing with opaque names like b8.c_2, c8.a_2 and X7.q_2. They should use the standard Kotlin coroutine types: Continuation, CoroutineSingletons and Unit. That makes the constructors, create, invoke and invokeSuspend readable and consistent across all the sibling effects. Behaviour must not change.

ResetStateEffect takes a continuation of type b8.c_2 in its constructor, and create returns that same type. invoke casts its second argument to b8.c_2, builds a fresh copy, and runs invokeSuspend synchronously with X7.q_2.a as the result value. invokeSuspend captures c8.a_2.COROUTINE_SUSPENDED but never suspends. These names appear to play the roles of Continuation, Unit and CoroutineSingletons. Sibling classes like SetFlagEffect, ResetFlagEffect, ResetFiltersEffect and RunTableEffect have the same shape, so I am changing the signatures the same way in each.

I only retype the declarations and casts to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The value itself stays X7.q_2.a, so the runtime object passed and returned is unchanged. The base class d8.i_2 and the interface m8.n_2 stay as they are. I still need to confirm that create's new return type matches what d8.i_2 declares, that X7.q_2.a is assignable to kotlin.Unit, and that the super call in the constructor still compiles. A test should pin down that invoke still returns the unit value, and that with enabled true or false the state ends up exactly as before.